Reading an entry out of a zip archive through InventoryIOUtilities leaves the archive open on every call. This leaks file handles and keeps the archive file locked, for example on Windows. Callers should still get a usable stream of the entry's contents, and the archive should be released before the method returns.

Right now the method opens a ZipFile, looks up the entry, and hands back zip.getInputStream(entry) directly. The ZipFile is held only in a local variable inside the try and is never closed. The existing comment explains why: closing the zip would invalidate the returned stream. So every call leaks an open archive until garbage collection gets to it.

I'd rather not change the return contract or make callers close a wrapper that also owns the zip. So I'll read the entry fully into a ByteArrayInputStream using the class's existing read helper, close the entry stream in its own finally, and close the zip in an outer finally. I'm hoisting zip out of the try so the finally can reach it. That assumes close tolerates null, which needs checking for the case where the ZipFile constructor throws. The trade-off is memory for large entries; inventory entries are probably small. A missing entry still returns null, and an IOException is still logged and yields null. I'll replace the stale comment. A test should read an entry, check the bytes match, and confirm the archive can then be deleted or reopened.